When a signed-in user has C2C margin chosen as their margin type, the Trade tab's margin slot in vertical layout does not open a C2C trading page. It should show the pair's C2C margin account and let the user place orders on it, as the other trade types already do.

TradeFragment keeps a PAGES map from TradeType to the class name of the vertical fragment it loads. There are entries for PRO, MARGIN and SUPERMARGIN but none for C2C, so a C2C trade type has no vertical page to resolve. The simplest fix that fits the existing design is one more PAGES entry pointing at com.renbetec.c2c.ui.TradeVerticalC2CFragment. The map holds class names as strings, probably so the trade module does not depend on the other modules at compile time, so I keep that pattern and do not import the class. I am only adding the vertical page. HORIZONTAL_PAGES stays without a C2C entry, and what horizontal mode does for C2C still needs a look.

The C2C fragment has to build against the current SymbolManager API. It should call getSymbol() and getSymbolDisplayName() instead of getSymbolId() and getSymbolName(). A Robolectric test should set the vertical layout, set the margin type to C2C and sign in. It should then check that the margin slot shows TradeVerticalC2CFragment with the correct balance, risk and liquidation figures, and that a limit order goes through.